The coupon overview screen still hands navigation to its parent using the old loyalty navigation type. The loyalty screen now expects the new destination type. The coupon overview's fragment result should carry that same type, so the parent's listener can route coupon detail, link and back-style events without a mismatch.

Right now CouponOverviewFragment's onNavigate takes a loyalty.LoyaltyNavigation. It posts that value as a fragment result, where "KEY_NAVIGATION_FRAGMENT_RESULT" serves as both the request key and the bundle key. The view model is moving to post loyalty2.LoyaltyDestination values such as CouponDetail, Link and Onboarding. LoyaltyFragment's when-branches are also being switched to LoyaltyDestination. The fragment's callback signature therefore has to follow, or the observer wiring stops type-checking. The fix is to change the import and the parameter type. The keys and the bundleOf call stay as they are. I am not adding a mapping layer between the old and new types, because both ends are moving together.

The value crosses the bundle as a Parcelable. Each LoyaltyDestination subtype therefore needs a working CREATOR, including the new objects Back and FeatureDisabled.

Two things still need a look. The parent's result listener probably reads the bundle, and it should cast to LoyaltyDestination. BackClick now maps to Onboarding, which is worth confirming as intended.

A test should pin down two things:
- Each posted destination arrives intact in the parent's result bundle under that key.
- It survives a parcel round-trip.